The recommender entry point and the training entry point both hold the loaded or built CPTF instance in a variable named just `s`. That says nothing about what it is and makes the code harder to read. Give it a descriptive name in both places, with no change in behaviour.

In the recommend entry point, `s` comes from `deserialize(path)`. The code then uses it to look up the user in `s.users`, which falls back to `firstEntry()` for an unknown id. It iterates `s.songs` and calls `s.predict` for each pace from 0 up to `CPTF.PACES`. In the training entry point, `s` is constructed, then `buildModel` and `serialize` are called on it. A one-letter name is fine for a throwaway, but here it is the central object in both methods. `model` matches what the object is and reads naturally next to `buildModel`.

This is a pure local rename, so I change every use within each method and nothing else. The user fallback, the loop bounds and the priority-queue trimming stay the same. Nothing outside the methods can refer to a local variable, so no other code needs updating. A test only needs to confirm that the program still compiles and that training and recommending give the same output as before.